The page-link view model performs its null checks and equality comparisons through a helper class, `eu3`, whose name says nothing about what it does. Its calls `eu3.f` and `eu3.a` are unreadable. Anyone reading how a link decides it is selected, or how a localized title is chosen, has to guess that these calls are a not-null argument check and a null-safe equality test. The same opaque helper appears across many other classes. I want these checks expressed through the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code reads plainly and stays consistent with the rest of the project.

Today PageLinkViewModel calls `eu3.f` in three places. The selected-page observer uses it on the emitted `selectedPageId` string, and the constructor uses it on `context` and on `links`, labelled "subLink". The class calls `eu3.a` in three places. One compares the emitted id with the link's page id, and that comparison can be null when the link or its props are missing. The other two compare each `LocaleValues` language id against the current language and then against the default language. From the call sites, `f` behaves like a parameter not-null check that carries a name, and `a` behaves like a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I will import `kotlin.jvm.internal.Intrinsics` and switch each call to its named equivalent, leaving everything else alone.

I am choosing the real Kotlin intrinsics over a local wrapper or inlined `Objects.equals` for consistency. Other classes are moving to the same calls: the navigation drawer adapter, ServerDetails, RoomDetails and the chip text watcher. For the `eu3.e` pattern they use `checkNotNullExpressionValue`. Using one vocabulary everywhere beats hand-rolled checks. The message strings stay identical, so any exception text keeps naming the same parameter.

Edge cases are mostly about null semantics. `areEqual(str, pageId)` must still return false, not throw, when `pageId` is null. The language-id loops must still treat a null language id as a non-match, not a crash. The first matching locale must still win, because the `break` is unchanged. Once every caller is migrated, `eu3` may become unused, but other files still need a look before removing it. A test should pin down three things: selection is true only when the ids match and false for a link without props; construction with a null context or links still fails with the same parameter name; and the locale fallback order is preserved.